When sending a customer-service chat message fails, the send task marks the message as failed and pending and saves it to history. The message list's status refresh is being renamed and unified, so this task needs to call the adapter's send-status update for the failed row to refresh.

In ChatMessageSendTask, both the explicit case and the default branch of the switch handle a failed send the same way. Each sets the message's status to 2, marks it pending, and casts holder.secondary to CustomerServiceActivity. It then asks activity.messageAdapter to refresh the message and persists it through KefuHistoryStore.updateMessage using the activity's conversationKey(). The adapter call is currently updateMessageStatus. The adapter is probably moving to a send-specific method, updateSendStatus, so that send-state changes are separate from other status changes. Once that happens, this caller no longer matches the adapter.

I keep the call arguments the same (the message and status 2) and only switch the method name in both branches, leaving the ordering and the history persistence untouched. I still need to check that the adapter defines updateSendStatus with that signature and whether updateMessageStatus has other callers left. A test should confirm that a failed send leaves the message at status 2, pending, refreshed in the list, and stored in history.